The family radar widget can be placed on the home screen, but the user has no way to pick which saved places it shows. It always lists every saved location, so someone with a cabin they rarely care about sees it next to Home. The widget should open a configuration screen when it is added (and when it is reconfigured). On that screen the user ticks or unticks saved places and saves, and the radar then shows only the chosen places. Leaving the screen without saving should not keep a half-set-up widget.

Right now the radar test binds widget 9, runs WidgetRefreshWorker against the fake server and checks the rendered texts at 260×190 dp. Home shows its M4.1 quake and Cabin shows "No earthquakes". The radar already reads a per-widget FrConfig through WidgetPrefsStore.loadFrConfig, with includeAll and memberIds. Nothing in the app writes that config for the radar, though. The SOS test even writes its config straight into "earthquake_widget_prefs" by hand. What's missing is a configure activity that produces these configs.

I'll write a shared base activity that follows the last-quake config flow. It sets RESULT_CANCELED up front so the host drops an unconfigured widget, and it finishes at once on an invalid id. On save it stores JSON under prefix plus id, runs updateAll on the widget kind and returns RESULT_OK. The family radar form lists savedLocations. Where refresh data is available it uses the known FamilyRadarState, otherwise a bare one. The ticks start from all places when includeAll is set and from memberIds otherwise. Tapping a place toggles it. Save writes FrConfig with includeAll true only when every place is still ticked, so a place saved later gets picked up automatically. I prefer this to always storing an explicit list. The SOS widget gets the same base class with its own choices. The activity still needs to be declared in the manifest and referenced from the widget's provider info, and those need a look.

The test should extend the existing radar scenario. It launches the config activity with ACTION_APPWIDGET_CONFIGURE for id 9, clicks the clickable node that contains "Cabin", then clicks "widget_family_save" and idles the looper. It then asserts the radar shows only the title, Home and its quake line. That check proves that the saved selection is respected and that saving redraws the widget without another worker run.